The view-binding factory for the switch-content fragment looks up its child views through ArgumentChecks, a helper that lives in an unrelated dashboard "recommended" package, and then casts each result to the expected view type. That couples a generic binding concern to a feature module. Other binding factories use the same or a similar local helper. This binding should use the standard view-binding lookup from the AndroidX library instead, with the same behaviour: each required child is looked up in order, and a failure reports the first missing id. The goal is to drop the dependency on that package.

Today `BindingFactory` calls `ArgumentChecks.findChildViewById(view, id)` for `button_fix`, `hide_chat`, `shimmer`, `tab_layout`, `tab_layout_fullscreen`, `toolbar` and `view_pager`. It casts each result with a nullable `as` to `InfoButton`, `IconButton`, `ShimmerLayout`, `TabLayout`, `FrameLayout` or `ViewPager2`. Before each lookup it updates `i`, so the error path names the first id whose lookup fails. The helper is imported from `live.boosty.presentation.dashboard.recommended`, which has nothing to do with this fragment. That dependency is the thing to remove.

AndroidX ships `ViewBindings.findChildViewById<T>(view, id)`, which is generic and already returns a typed nullable value. I'm switching to it and passing the type as a type argument, so the separate casts go away. I could instead move `ArgumentChecks` into a shared module. That would keep a local copy of something the library already provides, and the sibling factories (offline blog, offline blog loading, live loading, top buttons) are making the same switch, so one library call is the consistent choice. The only import change here is replacing the `ArgumentChecks` import with `androidx.viewbinding.ViewBindings`. The root is still cast `view as LinearLayout`.

One behavioural subtlety: the old nullable `as T?` cast would probably throw if a view with the right id had the wrong type. With the generic call the type is still checked at the call site, so a mismatch throws there just as the old cast did. The lookup order is unchanged, and so is the nested-null structure that reports only the first missing view. `tab_layout` and `tab_layout_fullscreen` remain two distinct required TabLayouts. A test should inflate the layout and check that every field is bound. It should also remove each required id in turn and check that the exception names that first missing id.